The dive history screen can crash when the user leaves it shortly after a refresh. A refresh schedules a delayed scroll back to the top of the list, and if the view is gone when that scroll fires, the app fails. Leaving quickly should be harmless. The screen also needs to keep compiling against the reworked fragment base classes, adapter and view-model APIs.

In `onCreate`, `FragmentHistory` observes `viewActions` with the fragment itself as lifecycle owner. When the scroll action arrives, it posts a runnable to the RecyclerView with a 500 ms delay. Inside that runnable it calls `requireView()` again. If the user navigates away within that half second, the fragment's view is destroyed but the runnable still runs, and `requireView()` throws. The existing `?.` after `findViewById` never helps, because the throw happens first. I'll read the nullable `view` inside the delayed block so a missing view just skips the scroll. Moving the observers to `viewLifecycleOwner` would be a larger shift, because they are registered in `onCreate` before any view exists, so I'm keeping their placement. A test should fire the scroll action, destroy the view before 500 ms pass, and expect no crash. It should also check that the list still scrolls to position 0 when the view survives.

The same edit adapts to neighbouring changes. `onCreateSlidingView` now returns a non-null `View`, matching the non-null `baseOnCreateView` overrides in the dive fragments. The adapter's callback becomes a property assignment, and the view model's progress is read as a `progress` property. Progress is now shown and hidden via `baseActivity.showProgress()` and `baseActivity.hideProgress()`. I still need to check where those now live, probably as extensions or activity members.